In the sales window, the stock check when adding a line only looks at the product's stored stock. It ignores quantities of the same product already in the sale, so two lines together can sell more than is in stock. Removing a line throws away the product's pending stock value. The product's stock, and that of its other lines, then goes unadjusted on save. Removing a row after the table has been refreshed can also miss the visible row. Adding a line with an empty advance field fails or leaves the balance stale. Sales should respect real stock and keep the balance current.

Today btnAdd parses the product's stock into stockActuel and checks the typed quantity against it alone. The rows already sitting in dftmProduitSelect for the same id are not considered, so the limit in the "Veuillez choisir un stock inférieur à …" message stays the same no matter how much of the product is already in the sale. The map, per its own comment, holds the stock each product will have once saved, and adding the same id again just replaces the earlier value. The last line therefore decides what gets written, regardless of the other lines. btnRemove calls map.remove on the id. That drops the stock update not only for the removed line but for every remaining line of that product. It also removes the row from dftmProduitSelect, which need not be the model jtbCProduitSelect currently displays if something else has set the table's model since.

My fix is to treat the map as a running stock per product. In btnAdd I walk the selected rows and subtract the quantity in column 2 of every row whose id matches before validating. The value stored for the product then probably reflects all of its lines, but I should confirm that the put further down uses stockActuel. The id comparison uses equals on the cell value, so I need the cell and id to be the same type, which I expect is String. In btnRemove, instead of dropping the entry I add the removed line's quantity back, so the remaining lines still get written on save. I remove the row through the table's actual model rather than the field. Rebuilding the map from scratch on every change is an alternative, but the increment and decrement keep both handlers symmetric with how the map is already used.

The balance also needs attention. calculReste parses txtSommeAvance unconditionally, so an empty field throws. Calling it after each add would fail before an advance is typed, so an empty field now yields a balance of 0, while a non-numeric one still throws. I add calculReste after calculTotal in btnAdd so the balance follows every line, not just removals. The sibling order window has the same sharing problem and gets the same treatment, with its quantity in column 3.

A test should add two lines of one product where the second would exceed what remains and check that the limit message reflects stock minus existing lines. It should add a valid line plus another product and set an advance, then check lblReste. After a refresh it should remove one line, check lblTotal, save, and assert that the detail rows and resulting stocks count only the surviving lines.